ZenbefenListItemAutomationDeviceActionLayout ignores the XML attributes set on it. Layout attributes declared in XML are never applied to the CoordinatorLayout itself; only the background helper receives them. The view should honor its XML attributes like any standard layout, so styling and layout declared in XML take effect.

Right now the primary constructor takes both context and attributeSet, but the superclass call is CoordinatorLayout(context), so the attributes are dropped at the framework level. The class comment even states this: attributeSet reaches ListItemBackgroundHelper but is never applied to the CoordinatorLayout. As a result, standard view attributes set in XML on this view, such as an id, padding or background, probably never get parsed by the View and ViewGroup constructors. @JvmOverloads doesn't help, because every generated overload still ends up in the same single-argument superclass call.

The fix is to forward attributeSet to the two-argument CoordinatorLayout constructor. The null default still works, since that constructor accepts a null AttributeSet. I'm also rewriting the KDoc so it says the attributes now go to both places. The helper still gets the same attributeSet, so nothing changes for it, but I should check that it doesn't apply attributes that the superclass now applies as well, such as the background. I'm not adding a defStyleAttr parameter, to keep the change small. A test should inflate the view from XML with attributes like padding or an id and check that they take effect on the view itself.